The edit-app-center screen no longer fits the shared dialog and app-center manager APIs after they were reworked, so it breaks the build. Saving edited apps needs to keep working. The "save changes?" prompt should still offer cancel (leave the screen) and save (store and exit). The saved list should reflect exactly what the user arranged, in the same order.

Right now `showDialog` builds `CustomAlertDialog` with `ctx`, `message`, `left`, `right`, `leftColor`, `rightColor`, `leftCallback` and `rightCallback`. The common dialog now takes `context`, `content`, `leftText`, `rightText`, `leftBtnColor`, `rightBtnColor` and the `leftAction`/`rightAction` lambdas, as the upload-photo tips dialog uses it. I will rename the arguments one to one. The strings, the colours and the behaviour stay the same: cancel calls `finish()` and save calls `updateAppCenter(true)`. Other call sites are being moved to the same names.

In `updateAppCenter` I currently clear `AppCenterManager.getInstance().myAppList` and `addAll(tempMyAppList)`. That relies on the manager exposing a mutable list. The manager probably now exposes it as an assignable, read-only list, so I will assign a fresh `tempMyAppList.toList()` instead. The copy matters because `tempMyAppList` is still this screen's working list. Handing over the same instance would let later edits leak into the manager before anyone saves. The `isChange()` early return, the `ChangeAppCenterEvent` post and the comma-joined id upload stay as they are.

A test should check three things. After a save, the manager's list matches the edited order. Later changes to the temp list leave the manager's list untouched. The dialog's cancel and save buttons still trigger finish and save.